Holding down the Back key in the main activity currently counts as many Back presses, because every auto-repeat event is handled as a fresh press. That can pop several fragments or skip back-handling steps unexpectedly. Each physical press should count once, however long it is held.

In MainActivity.dispatchKeyEvent, the Back branch runs for any KEYCODE_BACK event whose action is not ACTION_UP. When the key is held, the system sends repeated ACTION_DOWN events with an increasing repeat count. Each one goes through the same path: the selected fragment gets a chance to consume it, and otherwise the activity handles it. So one long press behaves like a burst of presses. The existing comment even says repeats count as presses, which is the behaviour I want to stop.

The least intrusive fix is to add a check that getRepeatCount() is 0 to the existing condition. The ACTION_UP exclusion stays as it is, so only the initial down event triggers handling. Repeats and the up event then fall through to whatever the method does after this branch, probably the default dispatch; I should check that this does not also act on Back. I also need to update the comment. A test should send a down event with repeat count 0 and then several repeats, and check that the fragment or activity Back logic runs exactly once.